Several fragments use unclear local variable names that mislead readers. For example, in RegisterAutoFragment.setPagerBack the back button is held in a variable named rl_main_content, and other fragments use names like bck, me, rc and rm. Rename these locals to descriptive camelCase names without changing any behaviour.

In setPagerBack, the fragment looks up R.id.back_btn, casts it to RelativeLayout, and stores it in a local called rl_main_content. Then, if CommonUtils.isNotNull passes, it attaches the click listener. The name suggests the main content layout rather than the back button, which is misleading. Sibling fragments have the same problem in other forms: back_btn in snake_case, bck, title_txv, and in MessageListFragment the cryptic me, rc and rm. I am renaming the local to backButton so it matches the other setPagerBack methods I am touching, and keeping the comment about the missing-id case.

This is purely a rename. The lookup id, the cast, the null check and the listener body stay the same, so a layout without back_btn still gets no handler. I keep this change narrow on purpose and do not fold the duplicated setPagerBack logic into BaseFragment. No new test is needed. Compiling, plus a quick manual back-press check, is enough.